Screens hand their launch bundle to one another under several different extra keys, so a sender and its receiver can disagree and the bundle arrives as null. The payment request screen and its neighbours should all use one shared key, so launch data always gets through.

Right now `initData` in `PaymentRequestActivity` reads `extras` through `getBundleExtra` under one encoded key. When the user picks an asset, the screen forwards that same bundle to `SearchAssetActivity` under a different key. Every other screen does the same thing with keys of its own. `PaymentNavigationCallback` even chooses between two keys by `mode`, depending on whether it opens the request screen or the send screen. Each sender and receiver pair only works while both sides happen to name the same value. If one drifts, `getBundleExtra` returns null, and `extras` and the fields read from it quietly stay unset.

I will use one shared key for both the read in `initData` and the forward to `SearchAssetActivity`. I will make the same switch in `PaymentsMainBeforeActivity`, `PaymentsMainActivity`, `MainActivity`, `EarnMainActivity`, `PoolsFragment` and the result callbacks. That also lets `PaymentNavigationCallback` drop its mode-based choice. Keeping a separate key per pair would leave the same drift in place.

Changing the senders alone would break the readers. So every receiving screen, including `SearchAssetActivity` and the other search and detail screens, still needs a look to confirm it reads the new key.

A test should pin down three things:
- Launching the request screen from `PaymentsMainBeforeActivity` gives a non-null `extras` with `requestAddress` filled in.
- The same holds when the launch comes through `PaymentNavigationCallback` with mode 1.
- Picking an asset delivers the bundle, including the selected assets JSON, to the search screen.